The contact list screen gets stuck when a load fails. If the device is offline, the pull-to-refresh header keeps spinning after the "network unavailable" toast. If the server returns an error or the response cannot be parsed, the footer stays in its loading state. A failed pull-to-refresh also leaves paging reset to the start, so the next "load more" fetches the wrong page. The empty-state view stays visible even after a later load brings back contacts. Every outcome, success or failure, should leave the list in a usable state that matches its contents.

In `LinkmanLoadTask.onPostExecute`, the offline branch only shows a toast and returns. The comment there assumes nothing visual needs cleanup because the progress view never shows offline, but a pull-to-refresh header may already be open, so I call `listView.onRefreshComplete()` there too. The exception branch and the parse-failure branch both close the refresh header (or skip to the toast) and return without `listView.onFinishLoading`. That is probably what leaves the load-more footer stuck, so each of them needs a finishing call passing the current `hasMore`. The exception branch passes an empty `ArrayList<Conversation>` and the parse branch passes null. I should check that `onFinishLoading` accepts null.

The paging problem comes from the pre-execute step. For a pull refresh it sets `pageIndex = 0` on the UI thread so `doInBackground` asks for offset 0. If that request fails, the existing list is still displayed but `pageIndex` now points at the beginning. The parse-failure comment even promises that pageIndex stays unchanged, which is currently false for refreshes. I could delay the reset until success, but `doInBackground` reads `pageIndex` directly, so changing that means passing the offset differently. Saving the old value in a task field, `pageIndexBeforeRefresh`, just before zeroing it, and restoring it in both failure branches only when `loadType` is "load_pull_refresh", is smaller and keeps the current flow. Other load types never touch the saved value.

On success, the empty view is made visible when the list is empty but never hidden otherwise, so I add the else branch that sets it to GONE. Tests should cover four cases: an offline refresh closes the header, a failed refresh followed by load-more requests the original page, a parse error finishes loading, and the empty view disappears after a non-empty load.